The diary request and listener classes use meaningless local and parameter names such as owner2, prefs2, i, i2, string and rq3. This makes the code hard to read and review. The names should be renamed across these classes so that each one says what it holds. Behaviour must stay exactly the same.

In WriteDiaryRequest the constructor takes owner2 and assigns it to the field owner. getParams reads the "Valderel" shared preferences into prefs2 and puts title, content, writer, pwd, fav and photoId into the map. The numbered names suggest nothing and hide intent. I am renaming the constructor parameter to owner, which shadows the field, so the assignment has to become this.owner = owner. If I forget the this qualifier, the parameter gets assigned to itself and the final field is never set, which would not compile. prefs2 becomes prefs. The keys, defaults and the fav branch stay as they are.

The same cleanup applies to the other classes that change alongside this one. DiaryArchiveRequest takes method and url, onResponse takes response, and onDateSet takes year, month and dayOfMonth. The ad callback gets errorCode and errorMessage. DiaryFragment gets rq, stringRequest and intent. These are pure renames, so I don't need a new test. It is enough to check that the code compiles and that the posted parameters for writing a diary are unchanged.